The stroke line-cap enum and the stroke property that holds it are misspelled "cup", both in the shape model and in the code that writes strokes into Lottie/TGS JSON. That makes the code confusing to read and search. The spelling should be the standard "cap" everywhere, and the JSON output should stay the same.

In Tgs, the stroke builder imports the line-cap enum from the shape package under the name LineCup. It sets "lc" to LineCup.Round.ordinal + 1, because the JSON values are 1-based. The enum itself, its parse helper and ShapeStroke's lineCup property are all being renamed to LineCap and lineCap, so this file has to follow along. Otherwise it will not compile. I only need to change the import and the one reference. The value written stays Round's ordinal plus one, so the "lc" output is unchanged. The cleanest fix is a straight rename. Keeping a typealias for the old name would just carry the misspelling forward.

Everything that refers to the old names needs updating. That includes TgsTest, which checks lastStroke.lineCap against LineCap.Round. It also covers parsing "lc":1 into LineCap.Butt. Those tests should still pass, which pins down that both writing and parsing keep the same 1-based mapping.